Request codes are written as bare hex literals such as 0x81a7 and 0x81a8, in activities that send requests and in the view models that dispatch on them. Nobody can tell what these numbers mean, and a typo on either side would make a request be dropped silently. The codes should come from one shared, named definition, with unchanged behaviour.

In CgrkEditModel.loadData, the int under "request" is cast out of the bean and switched on. Only 0x81a7 reaches repository.saveData; any other value is dropped with no callback. CgrkAddActivity sends the matching literal. The same magic numbers, 0x81a7 through 0x81aa, are repeated across many activities and view models, each pair agreeing only because someone typed the same hex twice. I want a shared name, so I'll reference the sequential codes from andr.members2.utils.Constant as REQUEST1 to REQUEST4. This probably means checking, or adding, their definitions there with the same values. A per-model enum would look tidier, but the bean carries a plain int and callers across the project already pass ints, so named int constants keep the wire format as it is.

These constants have to be compile-time constants, or the case labels won't compile. Senders and receivers must switch together, and the javadoc should name the constant, not the hex. A test should confirm that REQUEST1 still triggers saveData and that an unknown code still does nothing.